The meeting file upload/download dialog is full of bare numbers. A literal 4 means the meeting's transfer owner id, but 4 also means "finished" as a task status and is a view state. A 0 or 1 means upload or download, and 0 and 2 are further statuses. The folder-change broadcast action is a hand-typed string suffix. This makes the code hard to read and easy to break: one mistyped 4 would quietly route a task to the wrong owner. I want every one of these values named, and behaviour must stay exactly the same.

Right now MeetingFileUploadDialog passes a literal 4 as the owner id to TaskManager (queryActiveTasks, findTask, queryTasksWithSuffix, queryTasksByKeyAndType), to ProgressObserverManager's addObserver and removeObserver, to fileManageService's startTransfer and stopTransfer, to utilAddFile.onActivityResult, and to FileTransferHelper.queueDownload. Next to it sit bare 0 and 1 for the transfer direction. Some places already use FileParams.TransferType.TRANSFERTYPE_DOWNLOAD.value and others use a raw 0 for upload, so the file is inconsistent even with itself. Statuses are compared as raw ints: 2 when a paused record is resumed or deleted, 4 when a transfer has completed, and 0 when a download record is reset after its file has gone missing.

The real trouble is that 4 carries three meanings in this file: the meeting owner id, the "done" status, and an argument to setView. A reader cannot tell them apart, and a search for the owner id turns up all of them. The task id needs to become a named meeting constant in the project's Constant class. The statuses should map to FileParams.STATE_WAITING, STATE_RUNNING, STATE_PAUSED and STATE_DONE, and the directions to the TransferType enum values the file already uses in places. I am leaving setView(4) alone because it is a view state, not a task id or a status, and renaming it would only spread the confusion further.

I use shared constants instead of private fields in this dialog because the same numbers have to agree across processes and classes. The service, TransferWorker, DownloadObserver and TaskManager all read and write these statuses, and the observer keys must match between add and remove. So FileParams holds the state and action names, and TransferWorker, DownloadObserver, TaskManager and FileTransferHelper switch to them at the same time. Status 5 and the error code 4 in DownloadObserver are still raw numbers for now. The file.update.broadcast action stays as a plain string, and only the package-prefixed folder-change suffix moves to FileParams.ACTION_FOLDER_CHANGE.

Every constant has to equal the literal it replaces, or stored records and existing queries will stop matching. STATE_PAUSED must be 2, STATE_DONE 4 and STATE_WAITING 0. The upload direction must be 0 and download 1, and the meeting id must be 4. ACTION_FOLDER_CHANGE must be exactly ".filetransfer.FOLDERCHANGE", since senders elsewhere probably still build the same string, and those need a look. One subtle spot is the stop logic: the hoster branch looks up the task with upload type and stops it as upload, while the other branch stops it as download. That asymmetry has to survive unchanged.

The registration pairs are worth checking. The upload watcher is added with (meeting, upload) and removed in release() with the same pair. The download watcher is added in three places and removed in onStop with (meeting, download). After the rename these keys must still match one for one, or a watcher will leak or never fire.

A test should pin the constant values to their old literals, so a later edit cannot drift them apart. It should check that the registered receiver's action equals the package name plus the old suffix. Finally, a paused meeting upload should still resume, and a finished one should still show the completion message and a full progress bar, all under the same owner id as before.